Screens that share the common state view contract can't yet be told to show a loading indicator or to switch back to their content through their Moxy view states. The BelravanView dispatcher, along with the other screens' view states, should route showLoading and showContent to every attached view, the same way the existing commands are routed. That way presenters can drive loading and content state uniformly.

BelravanViewDispatcher is a Moxy MvpViewState for BelravanView. For each view method it builds a ViewCommand, passes it through viewCommands.beforeApply, loops over the attached views, and then calls afterApply. The view interface is probably gaining showLoading and showContent, maybe through a shared StateView parent. If so, this class will not compile until both methods are overridden. I'll follow the existing pattern: a ShowLoadingCommand and a ShowContentCommand, each keyed by its method name. Both use OneExecutionStateStrategy, so a call reaches the views once and is not replayed on reattach. The same two overrides are needed in MonthlyViewState, ChartViewState, BraridorMainPresenter, BraridorDescriptionPresenter, UploadDataViewProxy, CompatibilityViewState and probably more.

One edge case is a call made while no view is attached. beforeApply has already run, so hasNotView returns early and afterApply is skipped. This matches the other commands. A test should check that with a view attached, each call reaches the view exactly once. It should also check that a view attached later does not get the call replayed.